The C6 breathalyzer's use count comes out wrong: only the high byte of the device's reply is used, so every count is a multiple of 256. The full two-byte count should be reported, and the example walkthrough should send a realistic use-count reply.

The C6 decoder's use-count case (-123, the 0x85 reply) currently computes the count as (messageData[1] & 0xFF) * 256 and ignores the low byte. In the example walkthrough, the simulated device answers getUseCount with bytes(0x85, 0x02), which today shows as 512. I am fixing the decoder to add (messageData[2] & 0xFF). After that fix, a two-byte reply would read one index past the end of the message. So the example can no longer send only two bytes. It has to send a full reply that matches what the device sends.

I will change the example's notification to bytes(0x85, 0x01, 0x2C). I pick a nonzero low byte so that the reported 300 clearly includes the low byte. I could make the decoder tolerate short replies instead, but the reply carries both bytes, and the example should show correct input rather than hide a bad frame. The unit test pins down the decoding: a reply of 0x85, 0x03, 0x07 must give BACtrackUseCount 775, not 768.